The media playback service has three problems. When playback moves between the local player and the cast player, a visible playback notification keeps tracking the old player. Media browser clients such as Android Auto or system controllers cannot connect, because every bind returns the local binder. The cast player is never released when the service is destroyed. Fix all three so playback controls stay correct and resources are freed.

Today the currentPlayer setter only passes the new player to mediaSessionConnector. playerNotificationManager is only pointed at a player inside showForegroundNotification, so after a switch from player to castPlayer (or back) a visible notification still controls the old one. I can't just call playerNotificationManager.setPlayer on every switch, because that would bring back a notification the UI asked to hide. The service has no record of whether the notification is shown. So I'll add a boolean that showForegroundNotification sets from its argument, and the setter will re-point the notification only when that boolean is true. A hidden notification then stays hidden, and once it is shown again, showForegroundNotification already uses currentPlayer. The setter's existing comment about the lateinit connector still applies. The new line uses a safe call, so a null playerNotificationManager is fine.

onBind currently always returns binder, which breaks the MediaBrowserServiceCompat contract. I'll send binds whose action is MediaBrowserServiceCompat.SERVICE_INTERFACE to super.onBind and keep the local binder for everything else, including a null intent. In onDestroy, castPlayer needs release() next to player.release(). Tests should cover three things: switching players while shown and while hidden, a bind with the browser action and a bind without it, and the cast player being released on destroy.